The meeting call state is handled as bare integers 0 through 5 across the meeting screen, the meetings manager, the left drawer and the UI tests. Anyone reading a check like "state is 4 or 5" has to hunt for a comment elsewhere to learn that it means a dropped call versus one the user ended. Mixing these up can silently break reconnect or mute behaviour. Every place that checks or sets the call state should use readable names that make clear what each state means. The values and app behaviour must stay exactly the same.

Right now every consumer of `Meeting.getCallState()` compares against raw literals. In the meeting fragment, the video toggle mutes video only in state 2, and calls `reconnectCall()` in states 4 and 5. The button layout hides mute and shows a disabled call button in 0 and 1. It shows mute in 2, and shows an enabled call button in 4 and 5. The call-state callback picks the notification text from the same numbers, and it shows "reconnecting" only when `latestCallState` was 4 and the new state is 1. The mute-change handler announces transitions only when both the current state and `latestCallState` are 2. The manager sets 3 in `endCall()` and 1 in `reconnectCall()` and `onReconnected`. It also avoids redialling after 5. The drawer treats 3, 4 and 5 as having no call.

The real problem is that the meaning of each number lives only in scattered comments. Those comments explain that 3 is set by `endCall` or a native call going off-hook, that `onLastCallTerminated` turns 3 into 5, and that any other state becomes 4. State 4 is a dropped call that redials, and 5 is a user hang-up that must not. Swapping 4 and 5 in any one check would quietly redial after the user hung up, or never reconnect after a network drop. Nothing at the call site would look wrong.

I'll put named int constants on `Meeting` for new, connecting, connected, disconnecting, disconnected and user-disconnected, and use them everywhere. I'm choosing constants over an enum on purpose. The existing `switch` statements need compile-time constant case labels, and `getCallState()`/`setCallState()` take and return `int`. Keeping the type as `int` means no signature changes and no conversion wherever the state is set from the call layer. An enum would be stricter, but it would spread far beyond this cleanup, and I'd rather keep this a pure rename.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the reconnect and no-redial logic changes meaning. Wherever `onLastCallTerminated` and the call controller set states, I still need to check they use the same values, and convert them too if they use literals. State 3 has no case in the fragment's switches, so it falls through with no effect. That stays true, because I'm only renaming labels and not adding cases. The ordering in the call-state callback also stays as it is. `latestCallState` is updated after the switch, so the previous state is still visible when checking for the disconnected-to-connecting transition. The comments that cite "state 4" and "state 2" can stay for now, since they still match the values. Rewording them is optional.

Beyond the fragment, the same replacement goes into the manager's `endCall` guard, its two "not user-disconnected" checks, its `setCallState` calls, and the drawer's `hasCall` expression. The UI test also compares against literals, so it moves to the constants too. That way a future renumbering can't leave the test asserting stale values.

For tests, the existing flows cover the key points. Joining should wait until the meeting reaches the connected state. Pressing end call should show "Audio has been disconnected" and settle in user-disconnected, with no current SIP call and with the call button visible and enabled. Pressing call again should show "Audio connected", reach connected and show the mute button. Those behaviours must come out identical before and after the rename.